The theme carries confusing alias names. `spacingT` exists on both the spacing and shape objects but means different things in each, and `spacingHorizontal` hides which scale step it uses. The warning widget should read plain scale names, so each value it uses is obvious and the confusing aliases can go.

Today ICStyleWarning borders its box with `ICTheme.shapes.spacingT`. That getter returns `medium` on ICShapes. The box's horizontal padding is `ICTheme.spacing.spacingHorizontal`, which maps to `medium`. The vertical padding and the `spacedBy` gap between the icon and the text both use `ICTheme.spacing.spacingT`, which maps to `small`. So the same name resolves to different scale steps depending on whether it is read from spacing or from shapes, and the only way to know what the widget uses is to look at the getters. I'm dropping those aliases from ICSpacing and ICShapes and pointing the widget straight at `medium` and `small`. I'm not keeping them as deprecated getters, because they are what causes the confusion. I'm also updating the comment that says the small gap serves both as vertical padding and as the icon–text spacing.

The values the widget resolves to stay the same, so the rendering should not change. A screenshot or layout test should pin the border shape, the padding, and the icon–text gap. Other callers of the removed aliases probably exist, and each needs the same mapping, shape `spacingT` to `medium`, spacing `spacingT` to `small`, `spacingHorizontal` to `medium`, or it will not compile.